The bottom menu bar class uses names that hide what its fields mean. The two drawable arrays are called imgs1 and imgs2. Readers have to find the Javadoc to learn that one holds the normal tab icons and the other the highlighted ones. The helper that highlights a tab takes a parameter called tmp. The volume lookup also reaches the static AUDIO_SERVICE constant through a context instance and not through the class. I want the names to say what they hold and the constant to be referenced properly. Behaviour must stay exactly the same, including which tab starts highlighted.

MusicMenuBar keeps four parallel arrays indexed by tab. imgs holds the icon views and imgs_bg the background views. imgs1 holds the normal drawables for listen, my page, channels and search, and imgs2 the "_f" highlighted variants. The select(int tmp) helper hides every background, shows only the chosen one, and resets every other icon to its imgs1 drawable. The public method guarded by position<4&&position>=0 does the same but also sets the chosen icon from imgs2. Each case in the click handler sets its own icon from imgs2 before calling select. At init, imgs[2] gets imgs2[2], so the channels tab starts highlighted.

The problem is readability, not behaviour. "1" and "2" carry no meaning, so each use site needs a trip back to the Javadoc. tmp says nothing about a tab index, even though the sibling method already calls the same idea position. Separately, context.AUDIO_SERVICE reaches a static field through an instance. That compiles, but it reads as if it depended on the instance, and linters flag it.

I'll rename imgs1 to imgs_normal and imgs2 to imgs_selected. I'm keeping the snake_case style of the neighbouring imgs and imgs_bg fields rather than switching to camelCase. A full camelCase pass would touch imgs and imgs_bg too and widen a change meant to be local. I considered merging the two arrays into one array of pairs or a small tab model. That would also remove the copy of the reset loop between the position method and select. But it changes structure, and the task is to clarify names without moving logic. The tmp parameter becomes position to match the other method. The service lookup becomes Context.AUDIO_SERVICE. That requires android.content.Context to be imported; I need to confirm the import exists, since the file may only use the context field.

Both arrays are private, so every reference is in this file. That covers the class Javadoc, the field Javadoc, the position method, the four click cases, select, and the init line for tab 2. I'll update the comments so they name imgs_normal and imgs_selected, or they'll point at names that no longer exist. The index order and the drawables stay the same, so tab i still maps to the same pair of resources. The guard condition, the loops over 0..3 and the visibility logic stay the same.

For edge cases, a rename can only fail by missing a reference, which the compiler will catch, or by swapping the two arrays by mistake. Swapping is the real risk: putting imgs_normal where imgs_selected should be would compile and quietly break highlighting. So I'll check each replaced site against its old name. Sites that used imgs2 must use imgs_selected, and sites that used imgs1 must use imgs_normal. The old code's instance access read the same static value, so the volume lookup behaves the same.

A test should pin the visible behaviour so any accidental swap shows up. After construction, the channels icon should carry the selected channels drawable and only tab 2 is special. After a click on, for example, the search view, its icon should carry the selected search drawable and its background should be visible. The other three backgrounds should be gone and their icons should carry the normal drawables. Calling the position method with a value of 4 or below 0 should change nothing. A quick check of the play tab that the seek bar takes the music stream volume would confirm the constant change is neutral.